After login, the post-login sequence still skips several steps. It never checks unseen promotions, never fetches the lottery state, and never resets itinerary analytics, because those dependencies were treated as unavailable. Those modules now build, so these steps should run after sign-in. The notification settings and profile sync steps stay off until their implementation is bound.

The Koin factory for PostLoginHolder currently passes only AuthRepositoryHolder, TicketListLoader and FavouriteRunner. Every other collaborator is commented out, each with a note naming the module whose absence blocks it. promotions3, app/lottery and the module behind ItineraryDataSource now resolve, so I can enable UnseenPromotionsInvoker, LotteryHolder and ItineraryDataSource. I need to do that in the factory and in the PostLoginHolder constructor together. The arguments are positional, so their order has to match the constructor: notifier goes after timetableSync, and appSettings and analytics go after pushSubscriber. In invoke, analytics.reset() turns back on. The lottery and promotions calls further down probably need the same treatment, and I still need to check those.

SettingsHolder and ProfileSyncUseCase stay commented out. The old reason, that notifications is missing, is no longer accurate. The real blocker is that ProfileNotificationsSource has no bound implementation and no syncSettings, which app/data/repository2 would provide. I'm rewriting those comments so the next person isn't misled. A test should resolve PostLoginHolder from the Koin graph and confirm that reset runs before logout.